Saving a file whose name is longer than 50 characters can crash the app when the part taken as the extension is itself very long. Long names should still be shortened to the 50-character limit without any crash, whatever the extension looks like.

In both places in MainActivity that shorten a file name, `imageType` is taken from the last element of `strings`. When `fileName` is longer than 50 characters and `imageType` is not empty, the code keeps `fileName.substring(0, 50 - imageType.length() - 1)` and appends "." plus the type. Once `imageType` is 50 characters or more, that end index goes negative, and `substring` throws. This probably happens when the name has no real extension or has a long tail after its last separator, so the whole tail counts as the "type".

I'll make the extension-keeping branch run only when `imageType.length() < 50`. Otherwise the existing fallback applies and simply keeps the first 50 characters. At length 49 the end index is 0, so the result is "." plus the type, still 50 characters and valid. Both copies of the logic need the same guard. Tests should cover a long name with a normal extension, one with a 49-character extension, and one with an extension of 50 or more characters, which should fall back to plain truncation.